The chart code builds its layouts through a bundled copy of the TableLayout library under unclear single-letter names (S, F), with magic numbers like -1/-2 for size codes. Switch to using the real info.clearthought.layout TableLayout directly, so the code is readable and the duplicate copy can go.

Class D in package I wraps a component together with its cell range and alignment. Its constructor reads col1, row1 and the other fields from an S constraint. Its toString builds a fresh S from the two cell pairs and the alignment pair, reading each array at positions 0 and 1. S probably mirrors TableLayoutConstraints field for field, so I can change the constructor parameter and the toString construction to TableLayoutConstraints and add the import. The field names col1 and row1 and the six-argument constructor must match. I still need to check the rest of D, which I have not gone through yet, against the real class, along with the alignment constants.

This is not a local rename. Every caller that passes an S into D has to move over at the same time. The chart legend panel switches from F to TableLayout and uses FILL and PREFERRED in place of -1.0D and -2.0D. The column and row orders stay the same. Other users of S and F probably need the same treatment before the bundled copies can be deleted. A test should build a D from a TableLayoutConstraints and check that toString still prints the constraint in parentheses, followed by the component. It should also lay out the legend in the row mode and in the column mode and confirm the labels are placed as before.